In the tree grid, the row splitter does not stay where it should. When a row is added just above the splitter, the splitter ends up in the wrong place. When the insert or append handler refuses the new row, the splitter stays shifted anyway. Sorting also throws the splitter count off. A sort that does not keep state can leave nodes marked expanded while only top-level rows are shown. The splitter should always sit right below the last row meant to be above it, and sorted grids should show a consistent expansion state.

When the splitter option (16777216) is set and a row goes before the splitter, the add path bumps m_RowSplitter up front and records this in tempInc. The comment says it is moved back only when OnRowCanAdd refuses. The later OnInsertRow and OnAppendRow refusal branches return without undoing the bump, so a refused row leaves the splitter one row too low. On success, internalInsertRowEx is called with true and the cursor row, as if no splitter adjustment had happened. The splitter then probably gets counted twice: once by the early increment and once when the new row lands at the splitter boundary.

My fix is to undo the early increment on every path. Each refusal branch decrements m_RowSplitter when tempInc is set. Before the real insert I also decrement it, then call internalInsertRowEx with the second argument false and the restored m_RowSplitter as the position, so that placing the row after the last row above the splitter is what moves the splitter. I still keep the early bump because the code between it and the insert seems to rely on the splitter having already moved, for OnRowCanAdd and the event. Dropping it would be the larger change. The non-splitter path keeps passing true and the cursor row, so it behaves as before. I update the comment to say the splitter is moved back both on refusal and before the add. There is a related spot in the earlier locate logic: when the target is not a child and currentNode is set to null, I first store currentNode.getIndex() in rowIndex, so the position the node pointed to is not lost.

In sorting, the current code gets the expanded list only when bKeepState is true. It clears m_Rows and only then clears those nodes silently via setNodesExpanded(list,false,true). The silent collapse never removes the children from m_Rows or from the splitter count, so the count drifts. When bKeepState is false, nothing is collapsed, so nodes stay flagged expanded while only top-level rows are rebuilt. I now always take the expanded list and collapse it non-silently before clearing m_Rows, so the children leave the rows and the splitter count the normal way. I re-expand only when bKeepState is true. If nothing is expanded, the list is null and setNodesExpanded does nothing, per the existing comment.

For edge cases: an append versus an insert with the splitter both need the decrement. Adding with the splitter at zero, or with no cursor cell, is worth checking. It is also worth checking whether any caller of internalInsertRowEx depends on the old argument pairing.

Tests should confirm that m_RowSplitter is unchanged after OnInsertRow or OnAppendRow refuses a row. They should confirm it grows by exactly one after a successful add before the splitter, with the row placed directly above it. After sorting with expanded nodes and a splitter, the count should match the visible rows, with and without bKeepState. Without it, no node should stay expanded.